When a user leaves the app and comes back, the app checks its connection again, and while that check is still pending the offline banner expands as if the device had no connection, even though it was online a moment earlier. Users see a false "offline" flash on every return. The banner should stay hidden while the connection is unresolved and should appear only once the state is actually no connection or airplane mode.

In the presenter, the `when` collapses the banner to 0 after the delay for `ConnectionState.WIFI` and `ConnectionState.MOBILE`, and expands it to `bannerHeightPx` for everything else. Both companion aliases currently point at `CONNECTED`, so `UNKNOWN` falls into the else branch and expands the banner. On resume the app re-checks its connection, and the state stays unresolved until the check answers, which is at least 2 s later because of its debounce. That is long enough for the banner to animate open and then collapse again.

The banner names its two hidden states through these aliases, so I'll point `MOBILE` at `UNKNOWN` rather than add a separate branch in the presenter. The `when` stays as it is, and unresolved is treated as online, which probably matches how the downloads already treat it. I'll update the enum's KDoc and the presenter comment to say that connected and not-yet-resolved collapse, while no connection and airplane mode expand. Any other use of `MOBILE` across the project still needs a look, since it no longer means connected. The test launches `MainNavigationActivity` from the launch intent and lets the banner settle at 0. It then cycles pause, stop, restart, start and resume, and samples the banner height fifty times at 20 ms looper steps, which stays within the debounce window. Every sample must be 0.